In the designer list adapter's getView, the current row item lives in a local called testInfo. The name reads like leftover test scaffolding and says nothing about what the object is. Give it a name that says it is a designer, so the header and normal row logic reads clearly.

In getView, the adapter takes mList.get(position), a DesignerListBean.DesignerVoListBean, and stores it in testInfo. It then checks getType() == 1 to style the row as a pinned section header: 16sp text, a left margin, the designer name. The name testInfo is misleading. Whoever reads the header branch has to look back at the type to learn it is a designer. I'll rename it designer, which matches the element type and the adapter's name. The brand adapter gets the same treatment with brand, so the two read alike.

This is only a rename. The type check, the text size and the margin handling stay as they are. The header branch still calls mList.get(position).getDesignerName() again and could use the local instead, but I'll leave that alone to keep the change small. I'll check the rest of getView for any later use of testInfo, which would no longer compile. No behaviour changes, so no new test is needed beyond the build passing.